Three problems turn up in the game screen. First, when the networked user info reports a different player count than the one the player views were sized for, or the fetch fails, head_MaxNum changes but queryGamer and gamerView keep their old length, so the count and the arrays disagree. Second, the game-over message can arrive after the screen or its interface is gone and then crashes. Third, coming back from the dialog with heart sound on starts a second heartbeat loop on top of the first. The counts should agree, game over should quietly do nothing in that case, and only one heartbeat should play.

In intiHead the old views are released, then queryGamer and gamerView are sized from head_MaxNum before the user info is fetched. If head_UserInfos comes back with a different length, head_MaxNum is reset to that length but the arrays stay at the first size. The views are then built for head_UserInfos.length entries, so anything that loops to head_MaxNum or indexes by player reads past or short of the arrays. When the fetch returns null, head_MaxNum drops to 1 and the arrays also stay at the old size. I could size the arrays only after the fetch, but they are set up before it on purpose, and I'd rather not move that order. So I'll resize at the two points where head_MaxNum changes. queryGamer gets a fresh int array. gamerView goes through Arrays.copyOf, which keeps any entries already there and trims or pads with nulls, so the later loop still fills the slots. I'll also update the method's doc comment to describe this.

In the handler, METHOD_CALL_GAME_OVER only checks msg.obj before calling gm.mGemRalleraInterface.sendGameOver. A late message after the screen or interface is torn down hits a null. I'll guard both gm and mGemRalleraInterface and send nothing in that case, matching the existing null-payload rule, and update the comment.

When resuming with otherState 10, heartsound and isSoundEffect start PlaySound(heartSoundID, -1), an endless loop, without stopping the stream still running behind the dialog. I'll call soundPool.StopSound(heartStreamID) first, inside the same braces, so only the new loop survives. Probably StopSound accepts a stale or zero ID harmlessly, but that needs a look.

Tests should pin down several things. After intiHead with a mismatched or missing user-info list, queryGamer.length and gamerView.length should equal head_MaxNum. A game-over message with gm or its interface gone should pass without an exception. Resuming from the dialog should leave a single heartbeat stream.